The ReviewScreenContent lambda turns its stored changed flags into the value passed to LocationBox, ReviewSummaryBox and DirectDebitDetails through a call whose name, c_2.X, is unclear. Those call sites should use the Compose runtime's named function for this job, so readers can see what the value means. The same cleanup is wanted in the other composable lambdas that use the same pattern.

Right now each branch of the switch on kind in ReviewScreenContent ORs 1 into this.changed. It passes the result through androidx.compose.runtime.c_2.X and hands the returned int to the target composable along with this.state and the composer. The name X says nothing about what it does. The fixed `| 1` together with where it sits, just before a recompose call, tells me this is the step that updates changed flags for a recompose scope. I'll use RecomposeScopeImplKt.updateChangedFlags and import RecomposeScopeImplKt. I'm not inlining the bit arithmetic, because that would copy runtime logic that can change.

The `| 1` and the argument order for each branch stay the same, so the values passed on should not change. The same swap applies to ReviewComposableContent, TableServicesContent, ActionsContent, QrCodeImageLambda, ResultComposable and SharePaymentLinkHelper. ActionsContent also imports c_2 directly, and that import should go. A test should probably check that each branch still passes the same flag value for a given changed input.